The life-cosmetology list screen calls its pull-to-refresh layout, its virtual-layout delegate adapter and its immersive status bar through cryptic one-letter methods such as `g()`, `h()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what these calls do without checking the libraries, and they probably do not match the public API the project builds against. The screen should use the libraries' documented method names and keep exactly the same behaviour. It should also pick up `LifeCosmetologyBean` and `MenuModel` from the lifecosmetology module's model package, where those classes now live.

Today `LifeCosmetoLogyActivity` talks to three libraries through bare letters. `refreshLayout.g()` runs in `showEmpty` and after a page loads, and `refreshLayout.h()` runs after a page loads and when load-more has nothing left to fetch. `refreshLayout.a(true/false)` follows the `has_more` flag, `refreshLayout.c(false)` runs during setup, and `refreshLayout.a(listener)` installs the refresh/load-more callback. On the adapter side, `delegateAdapter.b(adapters)` hands over the section list. The status bar is set up with `ImmersionBar.a(this).a(true, 0.1f).b()`. Even the comments only say "passes false to refreshLayout.c", which confirms the intent is unreadable from the code.

The root problem is that the letters carry no meaning, and the same letter means different things depending on its argument: `a(boolean)` versus `a(listener)`. The letters are not consistent across screens either. `BrandPavilionActivity` ends load-more with `m()` where this screen uses `h()`. So I cannot translate by letter. I have to infer each call from what the surrounding code is trying to do. Sibling activities (`MainpageItemFirstActivity`, `BrandPavilionActivity`, `BeautyContentNewActivity`) are getting the same treatment, so the mapping should stay consistent with theirs.

The mapping I settle on follows from that context:
- `g()` becomes `finishRefresh()`, because it closes the refresh state.
- `h()` becomes `finishLoadMore()`, because it closes a load-more.
- `a(boolean)`, which is driven by `has_more`, becomes `setEnableLoadMore`.
- `c(false)` during setup becomes `setEnableRefresh(false)`, which matches `BrandPavilionActivity`, where pull-to-refresh is also turned off.
- The listener overload becomes `setOnRefreshLoadMoreListener`.
- `delegateAdapter.b` becomes `setAdapters`.
- The status bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.1f).init()`, the same chain `MainpageItemFirstActivity` moves to.

I considered wrapping these in a small local helper so the letters stay in one place. That would keep the unreadable names alive and differ from how the sibling screens are handled, so calling the library API directly is better. I reword the setup comment on `c(false)` to describe what it does.

Two imports also move. `LifeCosmetologyBean` and `MenuModel` now come from `com.fenberex.module_lifecosmetology.mvp.model`, just as `BrandPavilionBean` does in the brand pavilion screen. `BeautyListParamsBean`, `CheckItemBean` and `LifeListBean` keep their current imports. I still need to check the presenter, contract and adapters that pass those two beans around, so every reference resolves to the same class.

The behaviour must stay identical:
- The `has_more` check compares against the literal "1" with `equalsIgnoreCase`, so a null or any other value still turns load-more off.
- `showEmpty` still ends the refresh and hides loading even when nothing is displayed.
- When there is no next page, `onLoadMore` still only finishes load-more without bumping `pageIndex`.
- After a page arrives, both refresh and load-more are still finished.
- The first page still goes through `renderAll`, which waits for header data, list and city.

A test should cover four things:
- A `has_more` of "1" enables load-more, while "0", an empty string or null disables it.
- A load-more gesture with no further pages ends immediately without a request.
- Pull-to-refresh is off after `initView`.
- The delegate adapter receives every section in insertion order, with the hospital list appended once and then updated through `setItems`/`addItems`.

Beyond that, the main check is that the module compiles against the declared library versions and that the status bar still shows dark icons.